The two-argument lambdas and coroutine blocks implement an unclear local interface, t7.e_2, through a method named h. Anything that expects Kotlin's standard Function2 cannot accept them. PinEntryTask already uses Function2 itself. They should all expose the standard two-argument function type, so they can be passed and invoked uniformly.

Right now EditorKeyHolder implements t7.e_2 and does its work in h(scope, continuation). That work is deleting the media item's id from the VaultStore, then setting dialog and busy to false. Many sibling classes follow the same shape: NavButtonLambda, SearchFieldLambda, BlockFunction, ActionLambda2, StateLambda, FlowBlock, ResetValueCoroutine, d0.a_2 and d0.b_2. PinEntryTask still types its onKey field as t7.e_2 even though it implements Function2 itself. Implementing t7.e_2 rather than Function2 is why these objects cannot be handed to code expecting kotlin.jvm.functions.Function2.

I could wrap each object in an adapter. Switching the implemented interface to Function2<Object, Object, Object> and renaming h to invoke is simpler and keeps every body unchanged. The same switch has to reach PinEntryTask's field and constructor, and the doc comments that mention h. StateLambda keeps t7.c_2 alongside. Callers that call .h on these objects still need a look. A test should pin down that invoke on EditorKeyHolder deletes exactly the one id and clears both flags.